The selection objects for the NFT collection queries, such as the trait group values query, are built from types and helpers whose names say nothing about their role: `SwapState`, `RootField`, `wrapReceiver`, `wrapReceiverAlt`, `ArgumentBinding`, `GraphQLOptional`, `VariableDefinition`. They live in packages with one- or two-letter names. That makes the selection trees hard to read and review, and hard to line up with the Apollo Kotlin runtime that executes them. These files should be expressed against Apollo's public compiled-selection API, with the same fields, nullability, list shapes, arguments and nesting as today. The fragment-spreading query files should follow the same API.

Each selections object is a tree of lists. Every entry is a positional `RootField(name, type, conditions, arguments, selections)`, typed as `List<SwapState>`. Types are wrapped by `wrapReceiverAlt` and `wrapReceiver`. The nesting is `wrapReceiverAlt(wrapReceiver(wrapReceiverAlt(X)))` for `edges`, `traitGroups` and `floorPriceTicks`. That reads as non-null, inside a list, inside non-null. So I take `wrapReceiverAlt` as the non-null wrapper and `wrapReceiver` as the list wrapper, though the names themselves are unclear. Arguments are `ArgumentBinding(definition, GraphQLOptional.Present(VariableDefinition("input", 0)))`, which binds a field argument to a named operation variable.

The problem is readability and fit. Nothing in these names tells a reader what the tree means. The runtime that consumes compiled selections is Apollo's, and it already has purpose-built types for this. So I mean to rewrite each file against those types. Lists become `List<CompiledSelection>`. Each field becomes a `CompiledField.Builder(name, type)` ending in `build()`. Nullability and list shape become the `notNull()` and `list()` extensions, chained in the same inner-to-outer order as the old wrappers. Arguments become `CompiledArgument.Builder(definition).value(CompiledVariable("input"))`. The `0` passed to `VariableDefinition` and the `Present` wrapper have no counterpart there, so they drop out. I will keep an eye on whether anything reads that index before dropping it for good.

I prefer the builder over a straight positional constructor, even though the old code suggests five positional slots. The builder lets a leaf field with no conditions, arguments or sub-selections be one short call. Fields with arguments chain `.condition(emptyList())`, `.arguments(...)` and `.selections(...)`, so each role is named instead of guessed from position. Where an old entry passed empty lists for conditions and arguments, I leave those calls off. Where it passed a sub-list, I use `.selections(...)`.

Edge cases are mostly about not changing meaning:
- Bare types must stay bare. In this file that means `estimatedValueEth` and the root `nftCollection`. In siblings it means `floorPrice`, `endCursor` and the root fields. The doc comments that name the old wrapper need rewording to refer to the non-null wrapper instead.
- The declaration-order note still holds, because the lists remain eagerly initialized vals on an object. Child lists must stay above their parents, or a parent captures null.
- Variable names must carry over exactly: `"input"` versus `"nftCollectionInput"` here, `"timeFrame"` and `"inputCollection"` in the floor price file.

Other files change the same way. The trait groups and floor price ticks selections are converted alike. The token holders query also spreads `AccountFragmentSelections.__root` through `FlowSignal("Account", listOf("Account"), emptyList(), ...)`, which becomes `CompiledFragment.Builder("Account", listOf("Account")).selections(...)`. I still need to check a few things beyond these files:
- `AccountFragmentSelections.__root` and any other fragment selection objects are converted too, so their types line up.
- Argument definitions like `NftCollection.__traitGroupValues_input` and `Query.__nftCollection_input` are the type `CompiledArgument.Builder` expects.
- Each `.type` on the schema types works with `notNull()` and `list()`.

A test should walk each converted `__root` and pin down the following:
- field names and their order;
- the exact nullability and list wrapping of each type, especially the non-null list of non-null edges and the fields left nullable;
- each argument's definition and the variable name it reads;
- that nested selections are non-empty where expected, which confirms the init order still works;
- for the holders query, that the fragment keeps type condition `Account` and points at the fragment's root selections.